The lock-screen tests spend two separate runs on one settings path. One test sets a PIN from the screen-lock settings and checks it is asked for after time away. Another opens the same screen only to check that a confirmation that differs starts the entry over with the code's message and saves nothing. Each run repeats the same settings navigation. I want the mismatch case covered inside the PIN-setting journey, so the suite stays shorter and just as strict about what a wrong confirmation does.

Right now pinSetInSettingsIsAskedAfterTimeAway opens settings, starts LockScreenActivity for a new PIN, enters "1357" and checks that the description becomes LOCK_SCREEN_PWD_RE_REG_TXT. It then confirms with "1357", expects the activity to finish, and later checks that the unlock screen stays open until "1357" is entered. The separate pinConfirmationMustMatch test repeats the navigation through openSettings and openScreenLock, enters "1357" and then "1358". It checks for LOCK_SCREEN_PWD_RE_REG, that the activity is not finishing, that the stored lock type is still NONE, and that a fresh "2222" pair stores PIN.

I'll fold the mismatch into the first test right after the re-register prompt. Entering "1358" should bring up LOCK_SCREEN_PWD_RE_REG, and prefs.getScreenLockType() should still equal LockType.NONE. Then the whole entry starts over: "1357" twice, after which the activity finishes and the rest of the journey runs as before. Because the later unlock step only passes with "1357", a mismatched confirmation that wrongly saved something would show up there. That covers what the old "2222" round was for.

The old test's explicit "not finishing" check after the mismatch goes away. I think the retry covers it, since a finished activity would not take the next two entries the same way, though that reasoning is indirect. The doc comment should now state both rules the test pins down: a differing confirmation restarts entry with the code's message, and a wrong PIN is asked again. The settings tests are being merged the same way, so this keeps the two suites consistent.